A kept STS token is trusted for as long as the app holds it, even after its expiration time has passed. Uploads that use an expired token then fail instead of triggering a fresh fetch. The held policy should count as valid only while its expiration lies in the future, so that an expired one gets fetched again.

Today `hasValidPolicy` in `StsTokenManager` only checks that accessKeyId, accessKeySecret, securityToken and expiration are non-empty. It never parses the expiration value, so a policy from long ago passes the check. I'll parse the expiration as an ISO 8601 time with `DateUtil.parseToMillis` and the pattern "yyyy-MM-dd'T'HH:mm:ssX", then require that the result be later than `System.currentTimeMillis()`. I still need to check that `parseToMillis` returns 0 when it can't parse a value, because I rely on that. If the string can't be read I count the policy as unexpired rather than rejecting it, so an odd server format doesn't trigger a refetch on every call. An empty expiration is already rejected by the existing emptiness check.

The test sets the private `policy` field to a `PolicyBean` that expired in 2020. It then asserts that `hasValidPolicy` is false, calls `getPolicy`, and waits until the policy is valid again. This pins down both the rejection of the old token and the refetch that follows.